In FaceCheckController, two field names do not match what the fields hold. The FaceVerifyController is stored as `verifyApi`, and the FaceVerifyService is stored as `requestBuilder`, even though it builds nothing and is the service that returns the face recognition parameters. Readers who trace the verification flow have to keep translating these names back to their types. Please rename them so each field, and the matching constructor parameter, says what it is. Behaviour must stay exactly the same: the same calls, the same arguments and the same order.

Right now FaceCheckController keeps two collaborators under names that don't fit them. `verifyApi` holds a FaceVerifyController. It is passed in through the constructor and used twice to call saveVerification: once in the result path, with the code, result, 10 and faceVerifyType, and once in the failure handler after remainingTries is decremented. `requestBuilder` holds a FaceVerifyService created in the constructor, and its only use is getFaceRecognitionParams in requestVerification, which is wrapped with RxHelper. Calling that service a "request builder" suggests it assembles something, and "api" hides that the object is a controller. Nothing is broken. The names just slow down anyone reading the flow.

I'm naming each field after its type, `verifyController` and `verifyService`. I'm also renaming the constructor parameter to `verifyController` so that the `this.` assignment lines up. I thought about only adding comments to the declarations, but the misleading names would still show up at every use. Both fields are private and are only touched inside this class, so this is a local rename. It's worth checking whether any subclass reaches them by reflection, though that's unlikely. The constructor signature keeps the same types and order, so callers are unaffected. Renaming a Java parameter changes nothing for them. The javadoc near faceVerifyType and the cached verifier don't mention either old name, so they can stay as they are.

There's no new behaviour to test. The existing paths should do exactly what they did before. A success code of "0" still triggers the callback and then saves through the controller. A failure still decrements remainingTries and saves with the same arguments. requestVerification still asks the service for params using the device id and faceVerifyType. A compile is the main check, and one manual run through a failed and then a successful verification confirms nothing shifted.